In the detected SDU configure dialog, saving with the bridge mode set to DOT1Q fails when the local VLAN ID field is blank. A blank field is how a 0 from the model is shown. Saving should still work in that case, leaving the management VLAN unset and not crashing.

When the bridge mode is DOT1Q, the save path passes the trimmed text of localVlanIdfield straight to Integer.valueOf and then to setDetectedSDUManagementVlan. The field is not validated. A management VLAN of 0 in the model is shown as an empty field, so a user who opens the dialog and saves without touching that field gets a NumberFormatException. The save then aborts before the tag type and later settings are applied. My fix is to read the trimmed text first and call the setter only when it is non-empty. The nearby tag-type handling maps an empty string to null. I can't do the same here without knowing whether the setter accepts null, so skipping the call leaves the model value as it was.

Non-numeric text still throws. Real validation is a separate job. The same code appears in other copies of this dialog class, and each one needs the same guard. A test should cover three cases under DOT1Q: a blank or whitespace-only VLAN field saves without an exception and leaves the management VLAN unchanged, the tag type and other fields are still applied, and a numeric value is stored as before.